In the sign-in and Play Games code of LaunchActivity, three spots copy a nullable value into a throwaway local and then null-check that local. This is noise that makes these small methods harder to read. They should read more directly, with no change in behaviour.

Today the silent sign-in completion listener stores it.result in signedInAccount and then calls let on it to pass the account to onGPGSSignedIn. setGPGSScore and setGPGSAchievements each copy googleSignInAccount into a local named account before calling let. In every case the local is used exactly once, right after being assigned, so it adds nothing. I want to chain the safe call directly on the source expression.

The one thing to check is that googleSignInAccount can still be smart-cast or used with ?.let. A local copy is often made for mutable properties so the value cannot change between the check and the use. ?.let already captures the value once as it, so the guard stays the same. In the listener, the inner it shadows the task's it, as it already did before. Nothing else needs to change. The existing behaviour is the thing to pin down: a null account or null result still skips the score submission, the achievement unlocks and the sign-in callback.